The CarSupplementConfirmDialog does not release its ButterKnife view bindings correctly when its view is destroyed. Instead, it touches the host activity's bindings. This can leave the dialog holding stale view references and can disturb the activity's own views. The dialog should bind and unbind only its own inflated view, so each show and dismiss cycle cleans up properly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws the result away. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding for the activity's views and unbinds it at once. It never clears the fields bound to this dialog fragment, so the @BindView fields keep pointing at the destroyed view hierarchy. It also needlessly re-binds the activity. getActivity() could even be null at that point, depending on timing.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() on it in onDestroyView. This is the standard fragment pattern and ties cleanup to the exact binding that was made. I'll keep the call after super.onDestroyView() as it is now. onDestroyView only runs after onCreateView has assigned the field, so the unbinder shouldn't be null there. A test should check that the bound views are null after the view is destroyed, and that re-showing the dialog binds fresh views without errors.